The user search dialog cannot actually find users. The view model has no working search that takes the typed keyword, so the dialog shows no results and no error or empty state. Typing a keyword should list matching users and show an error, empty or content state.

UserViewModel today only holds a star-projected DataPager in data and a ContentState in state. Nothing takes a keyword, and the dialog calls a search() with no argument. So I am adding search(keyword), which runs FetchUserByIdCoroutine through launchRequest. On failure it sets ERROR and calls showError with the result message. On success it puts result.data?.list, or an empty list, into data, and state becomes EMPTY or CONTENT depending on whether any users came back. I am changing data to List<*> because the search list binding reads a plain list and not a pager. The dialog also clears results by writing an empty list straight into data.

The dialog has to pass binding.searchBar.searchKeyword, which needs a new getter on SimpleSearchBar. It should get the view model via Koin, since the constructor takes a repository. Any other readers of data as DataPager still need a check. Tests should pin down three cases: a failed result gives ERROR, a null list gives EMPTY with an empty data list, and a non-empty list gives CONTENT.